The pager adapter in RecentFragment names its locals `string` and `f`, so a reader has to work out what they hold. Give them names that say what they are: the page title and the fragment for each tab. This matches naming cleanup elsewhere in the code, and behaviour must not change.

In RecentFragment's pager adapter, getPageTitle builds its result in a local called `string`. Positions 0, 1 and 2 map to the recent_added, recent_played and mostPlayed strings, and any other position leaves it null. getItem fills a ThemableFragment local called `f` with a RecentlyAddedFragment, RecentlyPlayedFragment or MostPlayedFragment, and it also stays null for an index outside 0–2. The names say nothing about the role of these locals. I rename them to `title` and `fragment`, the same names being used in the ArtistListFragment adapter, so the two adapters read alike.

I rename only and keep the switch shape, the null defaults and the return points as they are. Collapsing the switches into direct returns or a lookup array would change more code than a naming cleanup needs. A test should pin down that each of positions 0–2 still gives the same title string and the same fragment class, and that an out-of-range position still gives null for both.